The "my activities" collection fragment is out of step with the shared library and protocol classes it uses. Other list screens, such as the activity list, the disclose tab and the notice comments screen, are moving to the current names in the same pass. This fragment still calls an older set of names for event-bus registration, the pull-to-refresh listener, the request fields and sender, the base URL, the adapter's click hook and the activity data class, so it no longer fits the code around it. It should build and behave as before: same request codes, page sizes, endpoint and event handling.

Right now the fragment wires itself up through an older vocabulary. It registers with the event bus through EventBus.a().a(this) and unregisters through EventBus.a().b(this). It implements a pull-to-refresh interface named com.handmark.pulltorefresh.e, whose single-letter name is unclear, and it overrides a method just called a(...). It hands itself to the adapter through onItemClickListener. It fills requests through callbackRef, code, ServerConfig.BASE_URL and sendRequest. And it casts results to CloudActivities.ActivitisDataAns. The sibling screens are being moved to EventBus.getDefault().register/unregister, PullToRefreshBase.OnRefreshListener<ListView>, request.callback and dbTaskId, and the CloudActivities$ActivitisDataAns type. Left alone, this fragment is probably the one place still pointing at names the library no longer offers.

The fix is a rename in place, not a reworking. I want every call to land on the same behaviour through the current names. The refresh handler becomes onRefresh(PullToRefreshBase<ListView>). Requests set callback as a WeakReference to the fragment, so a pending request still does not keep the fragment reachable. The request code goes in dbTaskId, the URL is built from ServerConfig.apiBaseUrl plus "member/myJoinList", and the request goes out through sendPostRequest. The adapter field becomes itemClickListener. I could wrap the old names in a local adapter layer, but the sibling screens take the direct route, and a shim would only hide the mismatch.

The load-more stub, onLoadMore, needs care. It is empty here, and the matching override is probably onRefreshComplete, which is probably declared by one of the interfaces this class implements. I still need to confirm which one so the @Override is correct. The body stays empty either way. The click callback keeps its shape. Only its parameter type moves to CloudActivities$ActivitisDataAns, which must also match whatever the OnItemClickListener interface now declares.

The two result branches stay as they are. Code 302 replaces the list and 303 appends, and both run only when result.isValid() and retryCount == 0. The first-page branch still calls setItems on an empty list without touching pageFlag. The load-more branch still checks that the tag is a List before casting, and it sets flag only when the page has items. Only the generic type in those casts changes. The refresh request keeps page size 10 with an empty pageFlag. The load-more request keeps page size 5 with the current pageFlag. The offline paths still show the toast or call setRefreshCompleteWithWait(true, true).

Other code must agree with these names. MineRequestManager must expose sendPostRequest. MyActivitiesAttendRequest, or its base, must carry callback and dbTaskId. ServerConfig must have apiBaseUrl, and ActivitiesAdapter must have itemClickListener. The protocol type must be reachable as CloudActivities$ActivitisDataAns, and I import it directly. Each of these still needs a look in its own file before I rely on it. If any differs, the fix belongs with that class's callers, not in a one-off workaround here.

Tests should pin down what the rename must not move. Refresh sends code 302 with page size 10 and an empty pageFlag to the myJoinList endpoint, and load-more sends 303 with size 5 and the current pageFlag. The callback held by the request is weak. A 302 result replaces the adapter items and a 303 result appends them. The fragment registers with the event bus in onViewCreated and unregisters in onDestroyView, so there is no leaked or double registration across view recreation. An item click from the adapter reaches onItemClick and still guards against a detached fragment.